The analytics screen asks its view model to "search devices" when a filter is applied or the filter dialog returns results. What it actually does is load analytics for a date range and a query. The call should say that, so readers of the activity are not misled about what happens.

BaseAnalyticsActivity triggers a data load from two places. One is the filter dialog's result callback, which builds a SearchDTO from str2 and the returned list. The other is onFilterComplete, which builds a SearchDTO from the optional date range and a singleton list holding String.valueOf(initialQuery). Both go through getAnalyticsViewModel().searchDevices. The name is probably left over from a device-search screen and hides the intent. I am renaming the call to loadAnalytics rather than adding a wrapper, because keeping two names for one operation invites drift. Arguments and behaviour stay the same.

The view model method itself has to be renamed, and any other callers or overrides in the project still need a look so nothing keeps calling the old name. A test should check that both paths pass the same SearchDTO contents as before. That includes the null date range when no filter object arrives, and the literal "null" text when initialQuery is null.